The handlers that deal with the currently-used ringtone carry redundant noise: explicit casts on values whose generic types are already known, a boolean boxed and then unboxed just to test it, and an import that exists only to support one of those casts. Nothing misbehaves, but the clutter hides what the code does and trips lint warnings. The wanted result is the same behaviour, including the login-dependent save and the up-to-three discount lines, expressed without the redundant conversions, so the code is easier to read and maintain.

In UsingRingHandler, onSuccess receives a ReturnObjectInfo<RingInfo>, yet it casts result.data to RingInfo before assigning it to fragment.ringInfo. The "notfirstlogin" check wraps getBoolean2 in Boolean.valueOf(...).booleanValue(). The discount loop casts each discountList.get(i) to FavorableInfo before calling getTextInfo(). These casts were probably needed when the fields were raw types. Now the generic parameters carry the type, so the casts do nothing and are just noise. The FavorableInfo import is used only by that cast, so it goes too.

I am dropping the casts and the boxing round-trip and leaving the logic alone. The loop still stops at three entries to match the favorableTexts slots. The null check on ringInfo still guards setDate. The DAO save branches on first login exactly as before. One thing depends on a declaration elsewhere: the plain if only compiles if getBoolean2 returns a primitive boolean or a Boolean. Both fit the old Boolean.valueOf call, and a null Boolean would unbox and throw in the old call just as it would now. I probably need to check the return type. Removing the FavorableInfo cast likewise needs discountList to be declared with FavorableInfo as its element type, and I should confirm that in the fragment. The same cleanup fits RingSelectHandler, which casts result.data to RingInfo before passing it to UsingRingDao.save. It also fits RingDownloadListener, where a StringBuilder chain can become plain string concatenation with the same result.

Since behaviour must not change, the main check is that everything compiles without unchecked-cast or type errors. A test of the handler should pin down three things. ringInfo gets its date formatted when present. The DAO key follows the notfirstlogin flag and the user number. At most three discount texts become visible, even when discountList holds more.